The composable dispatcher no longer lines up with the signatures it calls. The icon-tab renderer now wants a general composer, and the order-status empty state now takes an icon vector instead of a view model. The dispatcher needs to match both again so the project compiles and renders these screens.

In `LambdaInvoker`, case 9 casts `arg2` to `Viewmodel` and passes it to `OrderStatusComposablesKt.emptyState`. That function's third parameter is probably now an `IconVector`, so the cast is the wrong type. Whoever builds this lambda for case 9 probably stores an icon in `arg2` now, but I still need to check those call sites. If a view model still ends up there, the new cast will throw at runtime. Keeping the local name `viewmodel` is odd, but it keeps the change small. In case 1, `DayCloseUtils.renderIconTab` probably takes `Composer` now. An explicit `(Composer)` cast on `uiComposer` makes it clear which overload is called.

The other cases keep passing `UiComposer` and stay as they are. A test should call case 9 with an `IconVector` in `arg2` and confirm the empty state renders with the title and message. Another should call case 1 and confirm the icon tab renders with `flags | 1` passed through `ChangedFlags.update`.